When a stored message is rebuilt and sent again, file messages go out without their file name, size, type or file notice. One-to-one chat messages also miss the chat element that normal sends carry, so receivers cannot show them properly. Failures in message building are silently swallowed, which makes these problems hard to diagnose.

The resend path copies fields from a stored messageTable into a new messageBean: time, an "agent" status and msgType. It then calls handlerMessage. It never copies file metadata, so a message whose msgType equals MsgType.file.getValue() reaches the peer as a bare file-typed body. When chatType is CHAT_TYPE_CHAT, no chat element is added to the stanza, although the regular send flow probably adds one through generatorChatElement. I want to copy fileName, fileSize and fileType from the table row and set the file notice. That keeps the resend payload matching a normal file send. I also want to attach the chat element for one-to-one chats, keyed by roomId.

Two catch blocks currently return null and hide the exception. One of them is completely empty. I'll print the stack trace in both so failures show up in logs, and keep the null return. A test should resend a stored file message and a stored chat message. It should check that the file fields, the notice and the chat extension are present.